Several screens set view visibility with bare integers (0, 8, 4) rather than Android's named visibility constants. Readers have to remember which number means visible, gone or invisible, and comments have been added in places just to decode them. The product-select popup is the worst case, with dozens of these calls across its display refresh. I want every such call in these screens to use the named constants. The behaviour of each screen must stay exactly the same. Comments that only explain the numbers should go, so the intent can be read directly.

In the product-select popup, `refreshDisplay` switches between a regular-sale layout and a stock-job layout. It calls `setVisibility` with literal 0 and 8 on the sale-price, quantity, sale, bottom and divider rows, the goods number, the batch text, and the function quantity and price rows. The same literals appear for the time-unit label, the change-price text and icon (shown only for app types 0, 1 and 6), and the supplier row and divider when `mode == 2`. The attribute4 button and the batch query button use them too. Stock checks and flow-out jobs (the stock-check branch and the branch for 4) call `setVisibility(4)` on the function price and subtotal rows. A comment at the top of the method exists only to say that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE.

None of this is wrong at runtime, because those are the framework's values. The problem is readability. Every call depends on the reader knowing the mapping, and a mistyped 4 versus 8 would be hard to spot in review. The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The mapping is fixed: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. Nothing is reordered and no condition is touched. The class already implements View.OnClickListener, so `View` should already be imported here.

I also thought about collecting the repeated groups into helpers, for example one that toggles the five sale rows against the four function rows. That would change the structure of `refreshDisplay` and mix a behaviour-neutral cleanup with a refactor. Kotlin's `isVisible` extension is another option, but it only covers VISIBLE and GONE and would read inconsistently next to the INVISIBLE calls. Plain constants keep the change mechanical and easy to check one line at a time.

The comments need care. I'll drop the top-of-method comment that only decodes numbers. I'll keep the comment in the stock-check branch that explains why INVISIBLE is used: it preserves the space in the layout. I'll keep the note that the batch query button is only ever turned visible and keeps its layout visibility when the setting is off. That comment describes real behaviour, not numbers.

The same pattern exists in other screens, and they should change together so the codebase is consistent. The flow-out check popup sets `visibility = 0/8` on the attribute text. The tips dialog toggles the message, cancel button, divider and title. The general settings activity has a local `int i = 8` that becomes 0 when discard trace is supported, plus ternaries on app type and RFID model. The outbound type screen already uses View.GONE in one branch but 0 in the other. The flow sync check toggles the stall row. In Java the local `i` just gets View.GONE and View.VISIBLE, which are still ints. Comments there that spell out "(8 is GONE, 0 is VISIBLE)" should lose the numeric part and keep the intent.

For testing, behaviour must be identical. A Robolectric or instrumented check on the product popup should cover both branches of `SellingManager.isRegularSale()`. The regular-sale branch should have the sale rows VISIBLE and the function rows GONE, with the change-price controls following app type. The other branch should have the reverse, with supplier rows matching `mode == 2` and the price and subtotal rows INVISIBLE, not GONE, for the stock-check and flow-out cases. That INVISIBLE-versus-GONE distinction is the one most worth pinning, since it's the easiest to get wrong while substituting.